ActivityBinder, like other screens in the app, passes bare integers such as 8 to the dialog window's setFlags and clearFlags calls. A reader cannot tell which flag is meant without looking up the Android constants. Every behaviour should stay the same, but these calls should say what they do.

In ActivityBinder the list dialog calls setFlags(8, 8) on its window before it is shown. Later, when MainActivity.fullScreen == 2 and the SDK is above 18, the code calls clearFlags(8) right after dialog.show(). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. My reading is that the dialog is kept unfocusable while it appears, so showing it does not disturb the system UI visibility copied from the activity's decor view, and focus is given back once it is visible. With a bare 8 that intent is hard to see. I plan to use the named constant in both places rather than add a comment, because a comment can drift and the constant already explains itself.

This is the same value, so the runtime behaviour does not change. The only thing to check is that WindowManager is imported in this file. It already appears as WindowManager.LayoutParams.WRAP_CONTENT, so it probably is. The same cleanup is happening in other classes for intent and window flags. A test only needs the build to compile and the immersive dialog path to behave as it does now.